On the app's first start, once the feed delivers the game tab's categories, the game tab can keep showing a stale page instead of the new tab list's page. Re-tapping the game tab should then scroll the feed the user actually sees back to the top.

When the host is a MainCategoryFragment, the presenter rebuilds the pager. Today it calls setAdapter(null) on the ViewPager first. Only after that does it list the child fragments from getChildFragmentManager().getFragments() and remove them in one transaction. Clearing the adapter probably detaches the current pages, so they drop out of that list and never get removed. The fresh adapter that onPageLazyStart sets up then finds a leftover page by its tag and reattaches it, instead of creating the new tab list's page. The feed on screen is then an old fragment, so a re-tap of the bottom tab scrolls something the user cannot see.

The fix is to build the remove transaction while the pages are still attached, and only then clear the adapter and commit. I keep commitNowAllowingStateLoss, so the removal lands before onPageLazyStart. The test should first-start the app, wait for the category tabs, and scroll the shown feed down. It should then click the game tab in the bottom tabs and assert that the first visible position is 0.